On the poster share dialog, a customer label shorter than 5 characters (a short name or mobile) never gets shown. The masked-name field keeps whatever it held before. Short labels should appear as they are, so every poster shows the right customer.

In PosterShareDialog, customerLabel is set from the current user, with getMobile() as one of the sources. It is then masked into maskedCustomerName only when its length is 5 or more. In that case the field becomes the first two characters, "**", and the last two, wrapped in 【】. For labels of 4 characters or fewer nothing is assigned. The field keeps its earlier value, which is probably empty or left over from a previous user or bean, and the poster shows stale or missing text.

The simplest fix is an else branch that sets maskedCustomerName to customerLabel unchanged. I also need to update the comment, which currently says short labels leave the field as it was. I'm not adding the brackets around short labels, because the request is to use them as they are. An empty label would now give an empty string, not a stale value. A test should check three cases: a 4-character label is passed through, a 5-character label is masked, and a previous value does not survive.